The home fragment (RalleVioFragment) no longer builds against the current shared modules. It still uses several things that have been renamed or moved: the account and user-change imports, the typed event-bus event classes, the static service lookup for the step callback, the click-interceptor callback name, the view model's LiveData property names, and a date helper. The fragment should compile again and behave exactly as before. Summary and drink-plan reloads must fire on the same notifications, visitor click interception must keep working, and the same-day drink-punch check must stay unchanged.

Right now the fragment observes three LiveData fields on HomeViewModel by property name: summaryLiveData, drinkPlanLiveData and runHomeDataLiveData. It gets the step service through RunStepCallback.getService(). It overrides onAllowedClick on ClickInterceptListener for the add-drink button. It subscribes to EventBus events typed as HealthEventBusIds, SportEventBusIds, MainEventBusIds and RecipeEventBusIds classes. The shared modules no longer expose these under those names, so the file fails to compile. Other consumers are in the same state. FlipFoldHomeFragment, for example, still calls a free applyTypeface and reads view-model fields that are now reached through getters.

I will bring this fragment in line with the current APIs rather than add compatibility aliases back into the shared modules. Aliases would keep two names alive for the same concept and hide which one is canonical. The rest of the codebase is already moving to the new forms, so this is a straight retargeting.

The view model now offers summaryLiveDataPublic and drinkPlanLiveDataPublic, plus a getRunHomeDataLiveData() function. The step service is reached through RunStepCallback.INSTANCE.runStepCallback. The click callback is now onValidClick. UserChangeListener now comes from the account package, and the separate instance import goes away. For the date check, startOfDaySecondsOfDate is replaced by the startOfDaySeconds overload that takes a Date. I still need to confirm that this overload returns the same unit as the millisecond-long variant used on the other side of the comparison. Otherwise, drink punches from today would stop reloading the plan without any error.

The riskiest part is the event subscriptions. EventBus matches handlers purely by parameter type, so a wrong mapping still compiles but the handler never runs. The replacement types are ResultHolders.TimedFlag, Unused, Unused4, Unused5 and Unused6, ShareHolders.IntValueHolder and ModeHolder, RecipeHolders.SelectionState, and StabilityHolder.InnerStabilityHolder. Several of these names say nothing about their meaning, so I have to check each pairing against the code that posts it. The drink punch must still arrive as a type carrying a time field in seconds. The step-state refresh must still carry a value that is compared to 200. I also need to see whether any two of these holders are posted for unrelated reasons. If so, loadSummary could start firing more often than before. That is harmless, but worth knowing.

Some things should stay as they are. hasSportPermission still calls requireContext, so the existing comment about calling it only while attached still holds. The visitor intercept type passed to ClickInterceptListener is unchanged; only the override name moves. Beyond this file, every poster of these events must post the new holder types, and FlipFoldHomeFragment and its view model need the matching getter-based accessors. Those are separate edits, but they have to land together for the build to go green.

Tests should pin down the dispatch behaviour. Each subscribed holder type, posted on the bus, should trigger loadSummary or loadDrinkPlan on the fragment's view model as before. A TimedFlag carrying a time from today should reload the drink plan, and one from a different day should not. An IntValueHolder with value 200 should reload the summary, and any other value should not. A click test on the add-drink view with a non-intercepting type should confirm that saveDrinkRecord is still reached when a today plan exists.